The panorama player's surface layout does not build: it creates and holds a GL surface view under a type name that nothing in the project defines. The layout should compile and host the existing GL surface widget, so the player screen can be built and shown again.

PanoPlayerSurfaceView is a RelativeLayout that builds its GL surface in init and reports pause and resume through GLSurfaceViewEvent. Its body probably refers to a DTGlSurfaceView type that exists nowhere, so the file fails to compile. The project does have GLSurfaceWidget in com.player.panoplayer, and I still need to check that it offers a constructor taking a Context. I could rename every reference in the layout to GLSurfaceWidget, or reach for DetuGLSurfaceView from the renderer package. That last one is a different thing: a SurfaceView running its own EGL14 render thread.

The smallest fix that leaves the layout's logic alone is a static nested DTGlSurfaceView that extends GLSurfaceWidget. It adds only a Context constructor that passes through to super, plus the import. It stays package-private. If any XML layout inflates it by name, it would also need public access and an AttributeSet constructor, so that is worth checking. Any GLSurfaceWidget methods the layout calls on it, such as for pause and resume, must exist on that class too. A test should construct PanoPlayerSurfaceView from a Context and confirm it builds and holds a GLSurfaceWidget child.